The invoice screen crashes or freezes in several situations. If the server's invoice-info reply has no data field, it throws instead of showing the "获取发票信息失败" toast. If a tax-header lookup returns nothing, or returns a header without an email, the success callbacks or the email dialog throw. After a tax request succeeds, the UI thread locks up for about six seconds, so the disabled state of the submit buttons is probably never drawn. The screen should fail gracefully on missing data and stay responsive while the follow-up lookup is pending.

Several crashes here share one pattern: a value is dereferenced before anything checks it. In the invoice-info handler, fpSuccessVo.getData() goes straight into getShareurl(), so a reply with a null data field throws. In getFpqqlshTaxHeadSuccess and getUsrTaxHeadSuccess, the argument's getUserEmail() is read on the calling thread before the null check inside the UI runnable, so a null header throws at that line. Even with a non-null header, userEmail can end up null, and the email dialog later calls userEmail.length() for setSelection, which throws too.

For the data field, I want the same handling the code already uses one check above: show " 获取发票信息失败!" and return. The user gets the message they already know, and no half-built share state appears. For the header callbacks, I assign userEmail only when the header is non-null, and I pass the getter's result through StringUtil.parseStr. That probably turns a null into "", which needs a quick look at the helper, and it means the dialog's length() call gets a string. When the header is null, I leave the existing email alone rather than clearing it. The runnable's own null handling stays as it is. I also rewrite the comment near setSelection so it states that the callbacks store a missing address as "".

The larger problem is requestTaxSuccess. It posts a runnable to the UI thread that calls Thread.sleep(1000), then getLastFpqqlsh, then Thread.sleep(5000), all inside one block. The UI thread stalls for about six seconds. Both setClickable(false) calls happen during the stall, so the screen probably never shows the disabled buttons before button 2 is re-enabled. One option is to move the whole block onto a background thread with sleeps and hop back for each view change. That adds thread handoffs and still blocks a thread. Another option is a Handler or timer. The views already offer postDelayed, which runs on the main looper, so I chain two of those instead. First I disable btn_submit1. After 1000 ms I call getLastFpqqlsh(outTradeNo) if outTradeNo is non-empty, disable btn_submit2, and after a further 5000 ms re-enable it. The delays and their order stay the same; only the blocking goes away. btn_submit1 is not re-enabled here, same as before.

Edge cases need care. outTradeNo is read when the first delay fires, not when requestTaxSuccess is called, which matches the old behaviour because it was also read after the sleep. If the activity is finishing when a delayed runnable fires, it touches views that may be detached. That seems no worse than before, but a removeCallbacks in teardown is worth considering later. The InterruptedException handling disappears because nothing sleeps any more.

Other code has to follow. The invoice test clicks btn_submit1 and checks the "开票申请成功" toast. It then looks up the stored order and waits for "开票成功" on txt_item1_state. The follow-up lookup used to run inline after a real sleep. Now it sits on the main looper, so under Robolectric the test must advance the main looper by 1000 ms before asserting, or getLastFpqqlsh never runs.

Tests should pin down the following. The lookup fires only after the 1000 ms delay. btn_submit2 is not clickable during the following 5000 ms and is clickable again afterwards. A reply with null data shows the failure toast instead of crashing. A null or email-less header leaves the email dialog working with an empty field.